The Camera2 preview leaks resources. Each time the preview is set up, a new background handler thread starts and is never stopped, so threads pile up as the preview restarts. When the camera device disconnects or reports an error, the code only logs it and keeps the stale device. The camera should release cleanly in both situations.

Today the state callback's onDisconnected and onError only call Log.d. The CameraDevice stays open and cameraDevice still points at it. That is probably why reopening fails after another app takes the camera, and later calls may touch a dead device. In the preview setup inside previewBuilder?.run, a fresh HandlerThread named "CameraPreview" starts on every call, and nothing keeps a reference to stop it. I will close the camera and clear cameraDevice in both callbacks. I will also hold the preview thread in a previewThread field and call quitSafely on the previous thread before starting the new one.

I prefer quitSafely over quit because it lets queued messages, such as in-flight session callbacks, drain first. This only bounds the leak to one live thread. The last thread still needs stopping when the camera closes. The close and teardown paths need a look, and previewThread should be quit and nulled there. A test should restart the preview several times and confirm that only one "CameraPreview" thread stays alive. It should also simulate a disconnect and check that cameraDevice is null and that the camera reopens.